The view-binding classes, including the one for the word-issue activity, look up their child views through a helper from a project-local views package. Other binding classes in the app use differently named local helpers from other packages. So identical lookup logic sits in several places under different names. We want every binding class, this one included, to use the standard AndroidX view-binding lookup. The bind behaviour must stay exactly as it is: the same IDs checked in the same order, the same early exit when a view is missing, and the same typed results.

Today the static bind method of BizActivityWordIssueBinding walks a fixed sequence of IDs from ResourceIds2. The order is example_container, report_container, smart_translation_sort_container, submit, submit_container, submit_failed_container, submit_success_container, toolbar_white, vocabulary_container and word. Each one goes through ViewFinder.findChild(rootView, id), which comes from the views package. If a result is null, the method leaves the labelled missingId block. The id variable then still holds the failing ID, so the code after the block can report which view was missing. Some results are kept as plain View and wrapped by nested bindings such as BizLayoutIssueExampleBinding.bind. Others are assigned straight to typed locals like Button, FrameLayout, Toolbar and TextView.

The need is consistency, not a bug. The sibling binding classes use ViewFinder.findChild from views, ViewFinder.findChildView from viewutil, and ViewFinder.findChildViewById from l2. These are three local copies of one idea. AndroidX already has ViewBindings.findChildViewById, which does the same job. I'm moving every binding class to it so the project can stop depending on the local helpers.

In this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, id). ViewBindings.findChildViewById is generic over the view type, so the assignments to Button, FrameLayout, Toolbar and TextView still compile without explicit casts. That matches the current style of this file, which has no casts. I keep the existing comment on submit_container: a view of a different type under that ID should still fail with a cast error rather than the missing-view message, and it will, because the generic return is cast at the assignment.

I could add a thin project-level wrapper over the AndroidX call, or keep one of the local ViewFinder helpers and point the others at it. Either choice keeps a custom indirection that gains nothing. Calling the AndroidX helper directly is the least surprising option, and it matches what the library's own generated bindings use.

Other work comes with this. The other binding classes need the same swap, including the viewutil-based one that uses explicit casts, and the l2-based one. In that last one the ViewBinding interface import also has to move to androidx.viewbinding.ViewBinding. The module needs the androidx viewbinding artifact on its classpath, which I still need to confirm in the build file. After that, the local ViewFinder classes probably have no callers left and can be removed, but I'll search for remaining uses first. I also need to check whether ViewFinder.findChild searched differently from findChildViewById, for example only direct children versus the whole subtree. The nested containers here make that difference matter.

For tests, I'd inflate the word-issue layout and check that bind returns non-null fields, including the nested bindings. I'd also pin down the failure path. Binding against a root with a missing view, such as word, should throw the missing-view exception naming that ID, and IDs after the first missing one should not be looked up. If submit_container exists under that ID but is a different view type, the test should expect a ClassCastException rather than the missing-view error.